Downloading an album that has only one file never finishes in the repeater screens. The file arrives, but the album is not marked as downloaded, so the row never shows the completed state and the course is not treated as available. Albums with several files work. A single-file album should count as done as soon as its one file completes, and a test should keep it that way.

In RepeaterDownloadService, the completed callback only counts a finished file when `size > 1`. That condition ties the finished-file count, and the final status 2, to albums with more than one file. For a one-file album, finishSize never moves, so the last-completion branch never runs and downloadStatus never reaches 2. The fix is to relax the guard to `size > 0`. Then every completed file is counted, the last one sets status 2, and progress stays whole-file based. Per the existing comment, the final completion leaves progress unchanged. I considered a separate single-file branch, but it would duplicate the completion logic for no gain.

The test needs okdownload's callbacks to reach the service while the file downloads, as they do on a device. Posted to the main looper under Robolectric, they would all arrive after the inline download finishes. So I swap the dispatcher's uiHandler for one that dispatches synchronously, and restore the original in a finally block. I click row 1's download, start the service, and assert that `adapter.data[1]` reaches status 2.